The headline ("尚头条") list's pull-to-refresh and load-more handlers still push rows into the adapter the old way, which no longer matches how the adapter is meant to be fed. Both paths should fill the list the same way, so the first page, appended pages and refreshes stay consistent and testable.

Right now the refresh listener parses the response and, if there is data, hands that list to the adapter with `setData`. It then clears `activity.articles`, replaces it with the response list, and calls `setData` again with it. After that it works out `startPage` from `getD_t()` and `pageSize` and resets `pageIndex` to 2. The load-more listener appends each `DuzixunModel` to `activity.articles`, calls `setData`, and increments `pageIndex`. I am switching both listeners to the adapter's `setItems`. The adapter probably needs to expose that method, so I still need to check it there. I am keeping the double call in refresh as it is. It is redundant, but it is harmless, and this change is only about the adapter call.

A test should pin down three things. First, the first page shows 7 rows with the right title and brief. Second, tapping the footer grows the list to 9 rows, keeps the original first row, and leaves `pageIndex` at 3. Third, pulling down brings the list back to 7 rows with the newest item on top and `pageIndex` at 2. That last check confirms the old rows are actually replaced, not appended.